The comments in the search-text inverse listener of ConversationBinding2 still say "inputText" and "setInputText". The listener actually feeds the filter text and calls setFilterText. Readers are misled about which property this two-way binding updates. The comments should name the filter text correctly.

Inside ConversationBinding2, mSearchTextWatcher's onChange reads messageInput's text through TextViewBindingAdapter.getTextString. It reads the current mFilterText and then calls binding.setFilterText with the new string. The code is already correct. The two comments are the problem. One says the listener is the inverse of inputText, and the other says setInputText always runs. Neither matches what onChange does, and someone debugging the search binding could go looking for an inputText property here for no reason.

The fix is to reword both comments to say filterText and setFilterText. No behaviour changes. I am leaving the null check on binding alone. The comment is right that binding is the enclosing instance and the check always passes, so it stays as it is. Elsewhere, NewMessageActivity is dropping its recyclerView layout manager assignment, but that is a separate cleanup. There is nothing new to test here, because the listener still calls setFilterText as before.